Certificate chain checking currently accepts a chain even when it does not end at one of the CA certificates we load, and the certs directory is only found on Windows. Chains that stop short of a known CA should be rejected, and the directory should resolve on any OS.

Right now the method loads the CA certificates with loadCAsCerts, builds the chain with completeChain, and passes the result straight to validateCertChain. If completeChain cannot link the leaf up to any loaded CA, it probably just returns what it has. Whether validateCertChain then catches that still needs a look. I want an explicit check before validation: the last element of the completed chain must be contained in caChain. If it is not, I throw CertificatesException with mError plus Errors.SR_3. I put the check here rather than inside completeChain so that completeChain keeps its current contract. Containment relies on Certificate.equals, which compares encodings. An empty chain would fail on the index, so it is worth confirming completeChain never returns one.

Separately, the certs directory is built with a hard-coded backslash. That breaks on Unix, so I use File.separator instead. Tests should cover three cases: a chain ending at a loaded CA passes, one ending at an unknown issuer raises SR_3, and directory resolution works on non-Windows paths.